Our fragments and activities built on BaseVBFragment and BaseVBActivity still reach their view binding and view model through getBinding() and getViewModel() calls. This reads like Java and clutters screens such as the play-way tab page, the photo tab page, image matting and the photo-sing detail screen. We want every screen to use the base classes' binding and viewModel properties in the idiomatic Kotlin way, with identical behaviour: same tabs, paging, tab selection, refresh and pending-redirect handling. That keeps the base-class API uniform and lets the old accessor style be retired.

In PlayWayShowFragment every touch of the layout goes through getBinding() and every touch of state goes through getViewModel(). That covers setting offscreenPageLimit and the adapter on vpPlayWayList, selecting tabs on playWayTabLayout, the more-tabs dialog anchored on spaceTabLine, the faceIconsLiveData and indexLiveData observers, loadData(), selectItem() for a pending redirect, and the selectedIndex bounds check before refreshing the current page. The same pattern repeats in PhotoShowFragment, ImageMattingFragment and PhotoSingDetailActivity, and probably in other subclasses of the base classes as well.

I am not fixing a functional bug. The base classes offer, or are about to offer, binding and viewModel properties, and the call sites should use them. Kotlin property syntax is the convention, and mixing two styles across screens makes the base API look inconsistent. If the base classes end up dropping or deprecating the getter functions, every caller must move anyway. I still need to confirm in BaseVBFragment and BaseVBActivity that the properties return the same instances the getters did. They must not be a lazy that is created separately, or anything with a different lifetime.

The approach is a mechanical substitution, getBinding() becoming binding and getViewModel() becoming viewModel, applied to every subclass together. I considered a local shorthand such as caching the binding in a val at the top of each method. The places that already do this are selectTabAt with bottomNav and setupTabLayout with tabLayout. But per-method caching adds noise and creates stale-reference risk once views are recreated. Going through the property each time keeps the same per-access semantics the getter calls had, so I can be confident nothing changes. I am leaving the logic alone on purpose: the offscreenPageLimit expression, the early return for blank names, the index!! in the index observer, the redirectType check, and the tab-selected listener that writes both currentItem and selectedIndex. All of these stay exactly as they are.

Edge cases come down to lifetime. Several accesses happen inside callbacks: the TabListDialog onTabClick, the LiveData observers registered with the fragment as owner, and onTabSelected. They used to fetch the binding at call time through the getter. With the property they still fetch it at call time, because the property is read inside the lambda and not captured up front. Whatever protection or failure existed for access after the view is gone stays the same. I should check that the binding property is not backed by something that throws earlier or later than the getter did. One example would be a nullable backing field exposed with a non-null assertion. In that case access after onDestroyView would behave differently.

Beyond these files, I need to sweep the whole project for remaining getBinding() and getViewModel() calls on BaseVB subclasses so nothing is left half-migrated. That sweep should include Java callers, if any exist, since Kotlin properties surface to Java as getBinding() and getViewModel() and those callers probably need no change. If the base classes change in the same effort, the property declarations and their visibility need to be right for every subclass that now reads them.

Testing should mostly show that behaviour is unchanged. The project must compile with no remaining getter usages. On the play-way screen, tabs should populate from faceIconsLiveData, and picking a tab from the more-tabs dialog should select it and move the pager. selectedIndex should follow the selected tab, a pending redirect of type 3 should still be dispatched and then cleared, and refresh should only hit the current page when selectedIndex is within the adapter's count. The photo, image-matting and detail screens deserve similar quick checks.